The printer list screen is out of step with the rest of the workbench module. Sibling screens such as the print history, slice file and printer picker are moving to the shared multi-state page library, the common toolbar's back and title view names, and the standard dp-to-px helper. This screen still uses the old binder, old view names, an opaque conversion helper and old view-model calls, so it will not build alongside them. Separately, after a successful load it switches the page to the loading state instead of showing the list. It should build and show its content on success.

Today the printer list screen binds its state container through MultiStateBinder.bind on the recycler, spaces items with h_2.e(5F), reaches the toolbar through tvTitle and ivBack, reads the add-printer label through addPrinterText, sets the global flag with AppViewModel.setGlobalFlag, and talks to the view model through requestDeviceList and deviceListLiveData(). The other activities in this package are being moved to com.zy.multistatepage, with MultiStatePage.bindMultiState, show<SuccessState>() and the onLoadingState/onErrorState helpers, and to ConvertUtils.dp2px and the backImage/titleText toolbar names. This screen has to follow them, or it stops compiling once the old names are gone.

There is also a real behaviour fault. In createObserver, the success branch is commented as "load succeeded", but it calls multiStateContainer.onLoadingState(). So a good response puts the loading view over the list. On success it should switch to the success state, the same way PrintHistoryActivity does with show<SuccessState>(). I use that call rather than some other wrapper, so the state handling matches the sibling screens.

On the view model side I am moving from requestDeviceList/deviceListLiveData() to getPrinters and a printers LiveData property. I still need to confirm that WorkbenchViewModel exposes them under exactly those names, with the same (Boolean, Int) arguments. I pass the same true, 10000 everywhere. Every call site has to be updated together: the first load in initView, the retry lambda inside onErrorState, the MQTT event refresh, and the onResume path guarded by isPaused. Missing one would leave a dangling reference. The global flag write becomes a property assignment, AppViewModel.globalFlag = GlobalFlag.ADD_PRINTER_AB. This probably relies on AppViewModel now exposing a settable property, which I should check. It still happens before openPrinterList, as the comment requires.

The layout bindings also need checking. The toolbar include must now expose titleText and backImage, and the add-printer label must be addPrinter. The tracking call reads both texts, so a wrong name would break compilation rather than fail quietly. I keep onErrorState from ac.cloud.common.multiStatePage, because it is still the shared helper. Of the ac.cloud.common.multiStatePage imports, only onLoadingState goes away from this file, because the success branch no longer needs it. The 5dp decoration keeps its value; only the conversion helper changes.

Some edge cases must survive. A successful first load with no devices still closes the screen instead of showing an empty list. On failure, the add-printer row is hidden and the error state offers a retry. The isPaused flag still keeps the first onResume from issuing a second fetch after initView. The MQTT subscriptions and the print-status handling are not touched.

A test should pin down the success path: after a successful non-empty response, the container shows the success state, not loading, and the add-printer row is visible. It should also check that an empty first response finishes the activity. Another test should check that retry from the error state calls getPrinters(true, 10000) again. A last one should confirm that resuming after a pause triggers exactly one refetch while the initial resume triggers none.